The rank list fragment is hard to read. In initData and setData the local RankList objects are named rankList, rankList1 and rankList2, and setData takes an int called i, so none of the names say which row is the header, which is the tab row and which are result entries. The view setup also casts the result of every findViewById call, which is noise. The fragment should read clearly and be consistent with the cleanup going on in other screens. Behaviour must not change: same rows, same item types, same tab handling.

Right now initData builds two RankList objects, gives them item types 0 and 1, and adds them to mRankLists. setData clears the list, builds the same two rows again, sets every incoming result to item type 2, appends it, and then calls mAdapters.notifyDataSetChangeds with the int argument. The existing doc comment already says what these pieces mean: two header rows followed by the results, with the int telling the adapter which tab is shown. The names don't say any of that, and the comment even has to refer to the parameter as "i". Separately, the tab setup casts the findViewByPosition(1) result to LinearLayout and then casts each child lookup to TextView.

Renaming is the whole fix. The type-0 row becomes headerRow, the type-1 row becomes tabRow, the loop variable becomes entry, and the parameter becomes type. I update the sentence in the doc comment to say "type" so it still matches the signature. The findViewById casts on the four tab views can go, because the target fields are TextView and the generic return type infers the cast. I keep the LinearLayout cast on findViewByPosition, since that method returns a plain View. Another option would be to pull the duplicated header-row construction into a shared helper. I won't do that here. This is a naming pass that sits alongside similar renames in other classes, and a structural change would widen the review for no behavioural gain.

I need to watch a few edge cases. Dropping the casts only works if each field is declared with a type that the lookup can infer into, and that compiles only if the project builds against a compile SDK where findViewById is generic. The other classes in this cleanup drop casts the same way, so this probably holds, but I should confirm it. The order of the rows has to stay exactly header then tab, because the tab lookup depends on position 1 being the tab row. The results are still retyped in place on the caller's objects, and an empty result still leaves just the two rows. The null risk on findViewByPosition when the row isn't laid out is unchanged. That problem exists today and is outside the scope of this rename.

No callers change, because setData is private and keeps its argument order. A test should pin down that setData with n results produces n + 2 items, with types 0, 1 and then 2 for each result, and that the type value is passed through unchanged to notifyDataSetChangeds. It should also check that an empty list yields exactly the two header rows.